PurchaseStatusResolver throws an unclear type, B5.u_2(0), in its "subscribed" branches, which are meant to be unreachable. Nobody reading it can tell what the throw means. It should throw the standard exhausted-when exception, matching the other resolvers and launchers, so the intent is obvious.

In two places in PurchaseStatusResolver, an `else if (subscribed)` branch sits after the earlier cases and does nothing but `throw new B5.u_2(0)`. The constructor argument of 0 carries no visible meaning, and the class name says nothing. These branches mark states the surrounding conditions should never allow. Kotlin's NoWhenBranchMatchedException states that directly. ProductPurchaseResolver, PatcherEvent and MarketLauncher are moving to the same exception in their matching spots, so this file should follow.

I'll write the name fully qualified inline, as kotlin.NoWhenBranchMatchedException. The current throw already uses a qualified name, so this keeps the file's style and needs no import changes. Control flow and every ImpossibleItem status returned in the other branches stay as they are. Only the type of the thrown exception changes. Any caller that catches B5.u_2 by type still needs a look. If I can force the subscribed branch, a test should confirm it throws NoWhenBranchMatchedException.